Several core types in the game code have names that mislead. The per-unit property records loaded from the property table are called SpriteData. The item definitions are called ActorDef. The script and event chain table is called MapData. The same problem shows up in neighbouring classes such as Unit2, GameData2 and MapScreen2. Anyone reading the data loaders or the combat code has to keep translating what each name really holds. I want these types named for what they represent, across every place that uses them, with no change in behaviour or in the data file formats.

GameData is the single entry point for the loaded tables. It keeps an array of SpriteData indexed by property key, an array of CacheKey events, one MapData built from the remaining bytes of the event stream, and an array of ActorDef items placed by the id read inside each record. None of those names fit. SpriteData is really a unit type, with name, base stat pixels and frameIndices, which is what Unit2 copies into itself. ActorDef is an item, with rank, cost and skillIds, used by ShopMenu and by the equip code. MapData is a script table that GameController hands to ScriptRunner and builds fresh with three integers. So I am renaming them UnitType, ItemDef and ScriptTable. The related classes get the same treatment: Unit2 becomes Fighter, GameData2 becomes GameTables, MapScreen2 becomes FieldScreen, and Unit becomes Behavior, since it is a mode wrapper.

I am doing a straight rename and not redesigning the loaders. The read order matters. UnitType still consumes its own record in file order. ScriptTable must still be built after all event records, because it reads whatever bytes remain. Items still land at items[actor.id], so unused ids stay null. I keep the stream constructors and the getProperty and getItem signatures apart from the type names, and I update the comments that mention the old names so they stay accurate. The local variable name actor inside the item loop is not wrong enough to matter, so I leave it.

Every reference in other files has to move together. That covers the casts in ShopMenu, the fields and constructors in GameController, the GameTables statics in Fighter, and the comment about the fixed screen slots. The class files themselves need renaming too. I still need to search for reflective or string-based class lookups. A good test loads the property, event and item tables from real resources and checks the same records, null slots and script entry point as before.